The EXIF orientation handling in the parallax wallpaper layer loading reads the tag by a literal string and switches on bare numbers 1–8. This makes it hard to tell which transform belongs to which orientation, and it invites typos. The orientation reading should name the tag and the orientation values the way the EXIF library defines them. It should stay consistent with the other places that apply EXIF rotation, and the transforms applied to each layer should not change.

Right now ParallaxView builds an ExifInterface for each layer file and asks for the attribute "Orientation" with a default of 1. It then switches over the integers 2 through 8 to adjust layer.orientation with rotate and scale calls. Case 1 falls through to default. The only guide to what each number means is a short trailing comment such as "Top right" or "Left bottom". A mistyped tag string would fail silently, because the lookup just returns the default and the layer shows up unrotated.

I'll replace the string with ExifInterface.TAG_ORIENTATION and the default and every case label with the matching ORIENTATION_* constant. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_270 is 8, and NORMAL is 1. These are compile-time constants, so they are legal case labels and the mapping stays exactly the same. The bodies of each case stay untouched. I'll keep the position comments, since they still help when reading the rotate/scale pairs.

ExifRotationTransformation and PreviewWallpaper read orientation the same way, so I'll switch them to the same constants at the same time. That keeps the three readers consistent.

I'm not changing behaviour here, so a test should only check that each value from 1 to 8 still gives the same layer.orientation matrix as before. It should also check that the default still applies when the tag is missing or reading throws.